The second banner adapter in the voice room list still calls the old routing, analytics, profile and SVGA helper names. Those names are being retired across the app. Sibling adapters have already moved over, such as the main audio room banner adapter, which navigates with navigateVia and tracks with bannerClickEntrance. Please bring this adapter in line so that banner and rank clicks, profile opening and SVGA playback all use the current helper APIs, with the same behaviour. This matters because the build depends on the retired names going away.

Today this adapter handles two kinds of click. A rank click and a plain banner click both send the user to a jump URL or opt string with WBRouter.navigate, passing CoreRouterImpl.getInstance(). Each then logs the click through SensorsAnalyticsUitl.trackBannerClick under the fixed source "voice_list_center", with index 0, an empty topic and the banner id as a string. Opening a profile calls IntentManager.startUserProfile once a uid is found. The SVGA background loads through a method on the shared parser whose name, x, is unclear, and plays through startPlay. All of these are the old names. AudioRoomBannerAdapter already calls WBRouter.navigateVia together with a router instance for the same kind of click, and it is moving to bannerClickEntrance. So this file is one that still has to follow.

The plan is a direct swap that keeps every argument as it is. The router calls become navigateVia, and both analytics calls become bannerClickEntrance with the same "voice_list_center", 0, "" and id arguments. I am not using bannerClickGame, which AudioRankLayout now uses, even though the rank path also handles rank info. That variant takes an extra trailing number and belongs to the "voice_list_rank" entrance. This adapter reports as the list centre entrance, so I keep that. The profile call becomes IntentManager.openUserProfile. The SVGA calls become decodeFromURL and startAnimation. I still need to check that the ParseCompletion callback shape and the null checks around rankInfo stay compatible.

No control flow changes. The null return on rankInfo and the empty-uid guard stay in place. A check should confirm two things. Both click paths must still navigate to the same target. They must also emit one banner click event with unchanged source, position and id values. The SVGA banner should still load from backImg and start playing once it is parsed.